When FFmpeg fails to mix music into a video in the edit screen, the app still shows "合成成功", deletes the intermediate files and returns a result as if the composition had worked. The user ends up with a broken or missing output and no hint of the failure. A failed run should tell the user it failed, return nothing and keep the inputs so they can try again.

Today the FFmpeg callback's onEnd(int i) ignores its exit code and just sends handler message 1. The handler treats every message 1 as success. It dismisses the progress dialog, toasts "合成成功", removes the intermediate volume files and goes on to return the composed result. So a non-zero exit looks the same as a good run, and cleaning up those intermediate files also throws away what the user would need to retry. The fix is to carry the exit code into the message. I could store it in a field, but arg1 on the message keeps it tied to this exact event, so I'll use obtainMessage(1, i, 0).sendToTarget(). In case 1, the dialog should still be dismissed first. Then, if arg1 is not 0, I show "合成失败" and break before the success toast, cleanup or result.

The handler's doc comment needs a note on what arg1 means for message 1. The iv_finish comment should now say the result comes back once composition succeeds, not just ends. A test should check that exit code 0 still toasts success, cleans up and returns the result. It should also check that a non-zero code dismisses the dialog, toasts failure, leaves the files in place and returns nothing.